Uploading a photo for a comment can crash the screen. If the server returns a body that is empty or not valid JSON, for example on a network failure or a server error, the app dies when it reads the upload result. It should instead fail gracefully, tell the user the upload failed, and leave the comment screen usable.

Right now the upload callback in CreateCommentActivity posts to the main looper, dismisses the progress dialog and passes resultJson straight to JsonParse.gson.fromJson, then calls uploadResult.isSuccess(). Two things can go wrong. Gson throws a runtime exception when the body is malformed, and it returns null when the body is empty or null. Either way the next line throws on the main thread. stateCode is never checked, so a failed request probably reaches this same path with whatever body came back.

I'll wrap the parse in a try that catches RuntimeException and log it together with stateCode. To do that I have to make stateCode final so the Runnable can capture it. Then I treat a null result the same as a parse failure: show the "上传失败" toast and return early, before imageIdList or any view is touched. I'm not gating on stateCode alone, because the body is the real source of truth here. A test should pin down that empty, null and garbage bodies each produce the toast and no crash, and that a valid success body still adds the id and URL.